Constructor and setter parameters in the level pack model classes carry odd numeric suffixes, such as levelPacks2 and pfdPacks2 in LevelPacks. They should share the names of the fields they set, so the code reads naturally and is easier to maintain. Behaviour must not change.

Today the LevelPacks constructor takes levelPacks2 and pfdPacks2 and assigns them to this.levelPacks and this.pfdPacks. setLevelPacks and setPfdPacks use the same suffixed names. The suffix means nothing, and it is unclear why it is there. It only makes readers wonder whether a second list is involved. The same pattern appears in LevelPack's constructor, in PFDLevelPack's setConditionDesc and setPackageId, and in Round's constructor, so I want to fix them together to keep the model classes consistent.

I'll rename each parameter to match its field. Every assignment already uses the explicit this. qualifier, so shadowing the field is harmless and the usual Java idiom. The qualifier must stay on every assignment, otherwise the parameter would just be assigned to itself. Parameter names are not part of the signature, so callers and serialization are unaffected. The existing tests for construction and setters should pass unchanged. If the project has any, a quick check that each getter returns what was passed in would confirm no assignment was dropped.